The boolean passed to LobbyScreen and the slot screen constructors has misleading or meaningless names, such as "landscape", "flag", "lazy" or "isBonus". In the lobby, a true value actually selects the portrait top bar, so "landscape" reads backwards. Every constructor should name this parameter for what it actually means, with no change in behaviour.

In LobbyScreen both constructors take a boolean named landscape, pass it to the EventBus superclass, and later pick the top bar with `!landscape ? TopLayer.createLandscape() : TopLayer.createPortrait()`. So false gives the landscape layer and true gives the portrait one. The flag means portrait, and the name says the opposite, which invites someone to "fix" the ternary and flip the layout. The superclass probably treats it the same way, and I still need to check that. The SlotScreen subclasses forward the same flag under unrelated names such as flag, b, lazy, loop, showLoading, isBonus and featureMode. Nobody reading them can tell what it controls.

I am renaming the parameter to portrait everywhere and leaving the logic alone, instead of inverting the flag to fit the old name. Inverting it would mean touching every caller and risks swapping layouts. The short lobby constructor still delegates with false and entryMode, and values pass through unchanged. A test should confirm that constructing with true still yields the portrait top layer and false the landscape one.